The study-code screen's test-key handler does not fit the base fragment's current test-code contract. Callers cannot tell whether a test code went out, for example when no device is selected. An automatic study that overruns its expected end time also needs an explicit, harmless response here.

Right now `testKey` returns nothing. With no `currentDevice` it shows the "no device selected" message and returns. Otherwise it calls `delayCommand(300L)` and then `super.sendTestCode(deviceKey)`, and it throws away that result. The related edit-mode fragment is being moved to the base class's hook names, `onDeviceSelected`, `saveDeviceSettings` and `startStudy`. So this class should override `sendTestCode` itself and return a boolean: false on the missing-device path, and whatever super returns otherwise. I keep the 300 ms delay before the send. Renaming in place seems better than keeping `testKey` as a wrapper, because a wrapper would leave two entry points with different return behaviour.

The base flow probably also calls a timeout hook with the expected end time in milliseconds. This fragment has nothing to do at that point, so I give it an empty protected method that subclasses can refine. Anything that still calls `testKey` needs a look and has to move to `sendTestCode`.

A test should check two things. With no device, the call returns false and the message shows. With a device, the delay runs first and super's result comes back unchanged.